The video search screen stores the incoming video type in a field whose name is misspelled, `mVidoeType`. The same typo appears in the sibling videos list screen, along with other awkward names. These typos make the code harder to search and read. I want the field spelled correctly everywhere it appears, so the search and list screens read consistently, with no change in which videos are requested or how they are filtered.

Right now the search activity keeps the classification from the launching intent in `mVidoeType`, defaulting to `VideoType.MOVIE_TYPE`. It uses the value twice in onCreate: once to build `mUrl` for the first request, and once to build `mFilterParam`, which the paging request later combines with the last loaded id. The only problem is the misspelling. It also appears in the videos list activity, where the method `requestVideso` and the helper `getTrueAdapter` have similarly unclear names. A grep for `mVideoType` currently misses these fields, and the identifiers don't match the "videoType" intent extra they hold.

The fix is a plain rename of the field declaration and every read of it, with no change to the URL strings, defaults or request order. I'm choosing a rename over a deeper cleanup, such as sharing the URL-building code between the two activities, because this change is meant to be behavior-neutral. Every reference has to be updated, including the two in onCreate that build `mUrl` and `mFilterParam`. Otherwise the build breaks. Tests only need to confirm that the URLs and filter parameters built for a given videoType extra are identical before and after, including the default when the extra is absent.